The date picker dialog's year and month listeners declare lambda parameters (pk, oldVal, newVal) that are never used, which produces unused-parameter compiler warnings. The goal is to silence these warnings and tidy the code with no change to how the day range updates.

In SelectDateDialog, the year and month NumberPickers each get a value-changed listener that just calls updateDayRange(). Both lambdas name all three parameters (the picker, the old value and the new value), but the body never reads any of them. The compiler flags each one as unused. updateDayRange is already called once after the initial values are set, and the listeners only need to trigger it again. Because of that, the lambda arguments carry no information we need.

Kotlin's fix is to replace each parameter with an underscore. That keeps the three-argument signature of the listener interface and drops the warnings. Removing the parameter list entirely is not an option, because the listener takes more than one argument and an implicit `it` is not available. The rest of the codebase is getting similar idiomatic cleanups, so this fits. Nothing observable changes, and behaviour should stay the same: changing the year or month still re-clamps the day maximum.